The test suites duplicate the "start an edition and skip the intro to the main menu" helper. One copy sits in StartTest and another in Driver, and the one in Driver returns nothing. Tests should share a single helper that hands back the StartupModule, so the two copies cannot drift apart.

Right now StartTest.menu(full) starts the phone, waits for IntroModule, taps at 700 20 and returns the StartupModule. Driver.mainMenu does the same steps but returns void, so SoundTest, MenuTest, SettingsTest, ErrorTest and OutsideAppsTest all reach into StartTest for it. StartTest also has its own reflective walk over Node and Label to collect label texts. Driver appears to already offer all() and text() helpers for that, though I still need to check what they do exactly.

My plan is to make Driver.mainMenu return the StartupModule and carry the doc comment. Then I delete StartTest.menu and point every caller at Driver, including SoundTest's two tests. I keep texts() in StartTest because OutsideAppsTest uses it, but base it on Driver.all and Driver.text. That lets me drop the Node and Spatial imports and the throws clause. The behaviour the tests pin down stays the same: in SoundTest the menu still plays cheering1 unless muted, and muting leaves the music player unchanged.